The collaboration-space Couchbase models, including the tree object's getMap, do not compile. Their references to the shared core keys and the table-name constants no longer resolve, and several writer call sites use outdated parameter names. The module needs to build again, and each document must keep the same tableName and id entries.

Today getMap in TreeObject_Couchbase reaches the tableName and id keys through CoreDatabaseConstants.KEYS and the table name through TLMCollaborationspaceDatabaseModels.TABLE_NAMES.TLMTree. These no longer resolve. KEYS and TABLE_NAMES probably sit inside the companion objects of those classes, and the compiler probably does not find them through the outer class name alone. I will qualify them explicitly as CoreDatabaseConstants.Companion.KEYS and TLMCollaborationspaceDatabaseModels.Companion.TABLE_NAMES. I prefer this to moving the declarations, because the keys are shared with other modules, and relocating them would touch far more code.

The same qualification has to go into every sibling model: tree content, request type, data workflow, collaboration space, data record steps and the record content item. The writer manager also needs it for deleteDocumentById. That manager builds these objects with stale argument names, which must match the constructors (id, label, icon, idProfile, subtreeList, listData). The record content item's save call also takes documentMap now. A test should build a TreeObject_Couchbase and check that getMap still stores "TLMTree" under the tableName key and the object's id under the id key.